The app has no community forum. Users cannot browse discussion categories, page through a category's discussions, open a discussion and read its comments, search discussions by text, reply to a discussion, start a new discussion in a category, or set the screen name they post under. The server already offers these community endpoints, but the app's REST interface has no way to call them. Add that access so the forum screens can load and post data the same way the rest of the app talks to the backend.

The Retrofit interface WebService declares every backend call the app makes. Each one is an annotated method that returns an rx.Observable of a response type, with the body mapped through @Body and URL segments through @Path. The last declared call is confirmLogOPK, a POST to /api/dailydata/confirm_log_OPK/. Nothing in the interface reaches the /api/community/ routes, so the forum work has nothing to build on until those calls exist here.

The new CommunityApi manager is written against specific WebService methods. It calls communityCategories(), communityDiscussions(categoryId, page), communitySearch(text, page) and communityDiscussion(discussionId). It probably also uses the reply, create-discussion and screen-name calls further down, because it imports the matching request classes. Its own comment says each request runs on a new thread and reports back on the main thread, so these methods need to return rx.Observable, like the existing ones, for the schedulers to work. I will keep the same style: GET for reads, POST with @Body for writes, and the response types the manager expects. Those are CommunityCategoryResponse, CommunitiesResponse, CommunityResponse, CommunityCommentsResponse and CommunitySearchsResponse, and the manager maps the category, discussion-list and search ones through getData(). A reply and a screen-name save only need a success flag, so plain BaseResponse is enough for them. Creating a discussion returns its own CommunityCreateDiscussionResponse, probably so the caller gets the new discussion back.

Paging goes into the path, /{page}/, because that is how the server routes it. The discussion, comment and search lists all come 20 to a page. Search is different. The text is free user input, so I put it in a @Query("text") parameter rather than a path segment. Retrofit then encodes spaces, slashes and other characters properly, and a path segment would break on a slash. That means I need to import retrofit.http.Query. The page is an int, and the IDs are Strings, to match CommunityCategory.id and the request fields.

The request bodies use the server's snake_case field names directly: discussion_id and body for a reply; name, body and category_id for a discussion; screen_name for the profile. Gson serialises field names as they are, so no renaming is needed. The discussion body is HTML. Rendering it is ImageLoaderTask's job and does not concern the interface.

There are edge cases. The search mapping in CommunityApi guards against a null data, and CommunitiesResponse notes that its data stays null until set. So the interface should return whatever the server sends, and the manager handles empty results. Page numbering, whether it starts at 0 or 1, is the server's rule. I still need to check how the list screens count pages before I wire them up. A missing or deleted discussion id will surface as an HTTP error through the existing error-handling subscriber.

The rest of the work goes alongside this: the request and response model classes, CommunityApi, and the screens themselves. For tests, a MockWebServer check or a simple RestAdapter check should confirm several things. Each method hits the exact path with its values substituted, including the trailing slash. Search sends ?text= URL-encoded, with the page in the path. The three POSTs send JSON with the snake_case keys. The category and discussion responses deserialise into their data lists.